When the system recreates RecordResort1Fragment, for example after a configuration change or after the process is restored, it forgets whether it was opened from the resort activity. It then behaves as if it had been opened elsewhere. That origin should survive recreation so the fragment keeps acting correctly.

Right now the only place isFromActivity gets set is the constructor that takes isFromResortActivity, and it is just stored in a field. When Android restores a fragment, it rebuilds it through the no-argument constructor. That path probably exists, because the framework requires it. So after a rotation or a process restore the field falls back to its default of false, whatever the caller originally passed. The fix Android expects is to carry this state in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'm keeping the constructor so existing callers still compile. It now also writes the flag into the arguments, and onActivityCreated reads the flag back before anything else uses it.

I considered onSaveInstanceState instead. I'm not using it, because the arguments are already the standard place for creation-time settings like this. The null check on getArguments() matters: a fragment created through a different path may have no arguments, and then the field should keep its current value. The lists built in onActivityCreated may depend on isFromActivity, so the flag has to be restored before they are built. I still need to check whether any other lifecycle method earlier than onActivityCreated, such as onCreateView, reads isFromActivity. If one does, the restore has to move earlier. A test should recreate the fragment, for instance by rotating, after creating it with true, and confirm the activity-specific behaviour is still there.